The rounded-image display options take their corner radius from a separate dimension-id holder that sits apart from the main dimension ids. The radius should come from the same place as the other dimension ids, tied to the generated resource id, so it cannot drift out of sync when resources are regenerated.

Right now DisplayOptionsFactory imports DimenIds2 and hands DimenIds2.CORNER_RADIUS to getDimensionPixelSize when it builds the RoundedBitmapDisplayer. That is the only dimension it reads. Meanwhile DimenIds already keeps literal ids like DIMEN_SMALL and DIMEN_LARGE. Having a second holder class just for one radius is confusing. If that value is a hardcoded integer, it will point at the wrong resource once the ids get regenerated. I am giving DimenIds a CORNER_RADIUS assigned from R.dimen.corner_radius, so it follows the generated id at compile time. Then I switch the import and the reference here. Mirroring the other literal constants would only repeat the staleness risk.

DimenIds2 probably has other users or can be removed entirely, and that still needs a search across the project. The R.dimen.corner_radius resource must also exist. A test should build the display options with a real context and check that the displayer's radius equals the pixel size of R.dimen.corner_radius.